Several lease screens do not show data they hold. The quote form does not display the contact person, such as 李华（13800000002）. The VIP price screen does not show the lease's category path, such as 租赁分类：挖掘机/中型挖掘机. A report a user has filed does not show up on the 租赁 page under the Me tab, listed under its matter, which is the form's first type (违法违规). Users need all three to confirm what they are quoting, pricing or reporting. The tests should check each one so it does not quietly break again.

Right now the quote screen test only checks that the form's rows carry labels: 是否配送, 设备所在地 and 申请单位. Nothing checks that the contact row holds the person's name and phone. The VIP price test reads nameText from VipDetailBaseBinding and the first row's pricing unit, but never reads typeText. The report test ends once the report is stored and the report screen finishes, so nothing follows the report to the place users look for it afterwards.

The cause is probably the same in each case: the screens get the data, but it is never bound. For the contact, I probably need to format it as name followed by the phone in full-width parentheses. For typeText, I need the category joined with a slash under a 租赁分类： prefix. For the report list, each item should show the matter of its first type, and it should not show the remark. I still need to look at how the list adapter and the report list request map their fields. The fake backend data probably has to carry the category pair and the report list as well.

For the report list, I drive the real path rather than starting the fragment in isolation. I build LeaseMainActivity with isShowAd set to false, tap tab_self, and then search the child fragment managers for LeaseReportListFragment. That checks that the Me tab actually hosts the page. The edge cases are the fragment not being attached yet, so I call settle after each step, and the list being empty, in which case the reports lookup fails loudly and I accept that. I tear the controller down with pause, stop and destroy so later tests are not affected.

The tests should pin down the exact strings. The quote screen's texts should contain 李华（13800000002）. typeText should equal 租赁分类：挖掘机/中型挖掘机. The content_view of the first report row should read 违法违规. Other order tests are also changing expected amounts to the with-driver price, so I keep my fixture edits consistent with those.